Queued push acknowledgements and queued ordinary requests share one in-flight guard. While one kind of batch is being posted, a flush of the other kind returns early and sends nothing until some later flush. Push acks and regular requests should be flushed independently, so that an outstanding send of one never holds back the other. Each kind should still avoid overlapping sends of itself.

Right now flushRequests(pushAck) checks a single static `flushing` boolean under the SdkCore class lock. If the boolean is set, it returns. Otherwise it builds a batch from RequestDatabase, sets the flag, and clears it in both the onSuccess and onError callbacks. Because the flag ignores pushAck, a slow request batch blocks push-ack flushes, and the reverse is also true, even though they read and delete different sets of rows. The fix is one guard per kind, chosen by pushAck. I'll keep it as two booleans with a small helper that sets the right one, so the early return, the set before ApiClient.post and both resets in the callbacks all pick the same flag. The early exit on an empty id list happens before the flag is set, so nothing gets stuck there. The resets stay inside synchronized (SdkCore.class), like today.

Tests reach the field by reflection. TestSupport.resetSdk has to clear both new fields instead of `flushing`. SdkCoreTest's flushing() helper should read the request flag. A test should pin down that a push-ack flush goes out while a request flush is still in flight. It should also check that each flag clears after both success and error.